The board repository settings page calls its store and system helpers through fully qualified names (`ui.utils.Xhub.…`, `ui.utils.HSystem.…`) scattered through its methods. The example-design repository page does the same. The long prefixes make the note text, the apply logic and the reload logic harder to read than they need to be. They also don't match how the rest of the file refers to its dependencies, which is through imports. I want both pages cleaned up so they refer to these helpers by their short names, with no change to what the pages show or do.

Today `SettingsBoardRepoPage` refers to `ui.utils.Xhub` and `ui.utils.HSystem` by their full package path at every call site. That covers the place that builds the panel and creates the note label from `getBoardDownloadDir()` and `getAppName()`, and the refresh path that rewrites the note text when `m_notePanel` is non-null. It also covers `storePathsToDB`, which compares the editor's files with `getStoreRepoPaths(STORE, null)`, returns false while `isLongTaskRunning()` is true, and otherwise calls `setStoreRepoPaths`. Finally it covers `loadPathsFromDB` and `updateDialogButtons`, which both read the stored list the same way. Every other dependency in the file, such as `Project`, `HJideUtils` and `SwingUtils`, comes in through an import. These two stand out, and they make lines like the note-text concatenation wrap awkwardly.

The fix is to add `import ui.utils.HSystem;` and `import ui.utils.Xhub;` in alphabetical order next to the existing `ui.utils` imports, then drop the package prefix at each call site. I'm choosing ordinary type imports over static imports of `getStoreRepoPaths`, `getBoardDownloadDir` or `isLongTaskRunning`. Calls like `Xhub.getStoreRepoPaths(...)` and `HSystem.isLongTaskRunning()` still tell the reader which subsystem is being asked. A bare `getStoreRepoPaths(...)` would look like a method of the page or of `SettingsXhubPage`, and that would be misleading.

Since this only changes names, behaviour must stay identical. Every string literal, every condition and every null check stays as it is. That includes the `m_notePanel != null` guard in the refresh path and the `m_repoPathEditor != null` guards in the store and load methods. The one real risk is a name clash. I need to confirm that no other type called `Xhub` or `HSystem` is already visible in this file, whether through another import, a nested type in `SettingsXhubPage`, or a class in the page's own package. Any of those would either fail to compile or quietly bind the simple name to the wrong class. The `ui.utils` package is the only one I intend to import from for these names.

`SettingsCEDRepoPage` has the same pattern with `getCedDownloadDir()` and gets the same treatment: the same two imports and the same prefix removal in its build, refresh, `storePathsToDB`, `loadPathsFromDB` and `updateDialogButtons`. Its refresh path uses `m_notePanel` without a null check, and I leave that untouched because this work is only about naming. I should also search the rest of the project for other fully qualified `ui.utils.Xhub` or `ui.utils.HSystem` references in the settings pages, so the cleanup is consistent rather than partial. Whatever I find outside these two pages I will note rather than fold in blindly.

For verification, the main check is that everything compiles and that the existing behaviour of the pages holds. The Apply button should be enabled exactly when the edited list differs from the stored list. Applying while a long task runs should return false and keep the edits. Reloading should call `setFiles` only on a real difference. The note should show the app name and the download directory. Any existing tests around these pages should pass unchanged. If none exist, a small test that stubs the stored paths and checks `storePathsToDB`'s return value in both the long-task and idle cases would pin down that the refactor left the logic intact.